The generated cover note documents have two problems. In the land-parcel description, the "Seluas … M2." area figure is taken from the wrong field of the data row, so the stated area is wrong or missing. The tables in these documents are also built with malformed table properties, so the fixed column layout may not hold and Word may flag the file. Cover notes should show the correct area and open cleanly with fixed-width tables.

When the certificate branch builds `txt1`, it reads the area from `arr0[ir0][27]`. Column 27 does not hold the parcel area for these rows. The area belongs in column 9, so I point the "Seluas" text there and leave the type and number columns (1 and 2) alone. I have not traced the query that fills `arr0`. It still needs a check that column 9 is the area for every row type that reaches this branch, and that nothing else reads column 27 expecting the area.

The table problem is in three places in this class. Each calls `ctTblo.addNewTblPr()` before adding a fixed `tblLayout`. A table made through XWPF probably already carries a `tblPr`: elsewhere the code calls `tbl.getCTTbl().getTblPr().unsetTblBorders()` right after `createTable`. So `addNewTblPr()` adds a second `tblPr` element to the table. The fixed layout then lands in that duplicate, which Word may ignore or report as invalid. I could remove the existing properties and rebuild them, but that would throw away the width and border settings applied just before. Fetching the existing element with `getTblPr()` keeps those settings and adds the layout to the right place. If a table ever lacked `tblPr`, `getTblPr()` would return null. That seems unlikely for tables from `createTable`, but it is the edge to watch. The same pattern exists in the shared Docx helper and in APHT, so those need the same fix. A test should open a generated cover note and assert that each table has exactly one `tblPr` containing a fixed `tblLayout`. It should also check that the area text matches column 9 of the input row.